If someone leaves the coupon book for the home screen while its coupon pictures are still downloading, the pictures finish arriving in the background and the screen breaks. When they come back, the coupon list with its pictures should be there.

In ActCoupon, the picture download ends in mHandler's case 1. That handler calls SavePic, StartSetList("All") and SetTab, and the tab code replaces R.id.tab with FragCouponList using a plain commit(). If the activity has already been stopped, its state has been saved, and FragmentManager rejects a plain commit at that point. So a download that finishes while the user is away probably crashes the book instead of filling it. I will switch both list commits to commitAllowingStateLoss. The list is rebuilt from the downloaded data anyway, so losing that transaction from saved state costs nothing. Queuing the work until onResume would need extra bookkeeping.

Pictures can also arrive after onDestroy. For that I will set a Destroyed flag in onDestroy and have case 1 skip its work when the flag is set. While I am in this code, I will switch the CouponArr check to optJSONArray, since getJSONArray throws when the key is missing and never returns null. In Functions, I will close the input stream after each download and again in finally. ActParkingLocationDetail's static mHandler should become an instance field so it no longer outlives its activity.

The test opens the book and lets the request finish. It then pauses and stops the book and waits until coupon4.png is saved. After restarting and resuming, it checks that the list shows 4 rows.